KickedOutHandler, the callback run when the user is kicked out of a family, is built on an unclear untyped two-argument interface. It casts its second argument, returns an opaque value, and launches an odd helper class. It should be an ordinary typed Kotlin (String, String) → Unit callback that still logs the sender and exits the family.

Today KickedOutHandler implements p_2 with an invoke(Object, Object) that casts obj2 to String and appends it to a "kicked out -> from:" log line. It then passes a FamilyManager$handleFamilyGlobalCommandMessage$2$2$1 instance to launchGlobalIO and returns f6.e.a. None of these names says what it does, and callers get no type checking. I'll implement Function2<String, String, Unit> and return Unit.INSTANCE. For the launch I'll pass a lambda that calls the existing suspend handleFamilyGlobalCommandMessage221 with the continuation. That function is private now, so it has to become internal to be reachable. It still calls FamilyManager.exitFamily(null). ClearMentionAction gets the same treatment, so both callbacks stay consistent.

The first argument stays unread. A null second argument still logs as "null", because StringBuilder.append of a null String prints that text, so the cast can go without changing the log. Callers that pass non-String values will now fail to compile, so the call sites need a look. A test should pin the exact log text, including the null case, check that exitFamily(null) is launched once per call, and check that invoke returns Unit.